Shipping coupons opened from an e-coupon link show the detail screen as an ordinary coupon. The usage threshold (a price or a piece count), the discount cap and the shipping method never appear, and buttons that make no sense show up. The detail should carry and display this shipping information.

CyteRoDetail is the Serializable data class Gson fills from the e-coupon detail response. It currently ends at startDateTime and endDateTime. None of the shipping fields the server sends are read: ShippingDiscountType, MaxDiscountLimit, ShippingMethodText, IsPriceThreshold, ThresholdPrice and PieceThreshold. So CouponManager has nothing to copy into Coupon2. The fragment's binder choice and the rule-text formatter then cannot treat the coupon as a shipping coupon.

I add these as nullable fields with default values, so existing responses and callers still work. The exception is isPriceThreshold, a plain Boolean defaulting to false. When it is false, pieceThreshold supplies the threshold. Money fields use java.math.BigDecimal to match Coupon2. Beyond this class, Coupon2 gains the threshold fields, CouponManager copies all six fields across, and the fragment picks a shipping binder when ShippingCouponDiscountType recognises the type. A test should launch a free-delivery coupon with a price threshold. It should check that the rule text contains the threshold, that the cap line holds the limit, that the shipping method and use-range text appear, and that no button is shown.